The model list's download and load buttons are toggles: the same button starts or pauses a download, and loads or unloads a model. Their accessible labels now say so, reading "Download or pause" and "Load or unload". The model list UI tests still look for buttons labelled plain "Download" and "Load", so they no longer find their targets. The tests need to find these buttons by the labels users and screen readers actually get, so that the download, pause, resume, load, unload, import and config-sheet flows are tested again.

The tests in ModelListScreenTest drive the screen through clickIn, which takes a row's model name and a button label. The tiny-embed flow clicks "Download" to start, clicks it again to pause the running download, waits 500 ms, and clicks it once more to resume until "Delete" appears. It then clicks "Load" twice to load and unload the model before deleting it. The user-model import test and d5ConfigSheetSavesToCustomConfig use the same labels. These toggle buttons now carry the longer labels, and the test is written as though clickIn needs the label in full. It probably matches exactly rather than by prefix, though I still need to check that.

The fix I prefer is to update the tests to the real labels. I will not loosen clickIn to a prefix or substring match. Matching "Load" by substring could also hit other text in the row, and an exact label keeps each click aimed at one button. I am also not going back to the short labels in the UI. The longer text tells screen-reader users that a second press pauses or unloads, and the test comment already calls the second press "the pause button of a running download". So every toggle click becomes "Download or pause" or "Load or unload", including the pause click and the resume click after the sleep.

Some labels stay as they are. For the imported "mine" model, the wait checks that the text "Unload" appears, and the next click targets "Unload" directly, so that is a separate visible control and keeps its name. "Delete", "Model settings", "Import" and "Model name" are also unchanged. The tests should still pin down the full state sequence: Progress after the first click, Paused after the second, files on disk after the resume, the model in llm.models after load and gone after unload, and the directory gone after delete.